The communication screen's injection factory still builds a presenter on every get() call, even though the screen is moving to a view-model approach. It should hand out a view model factory, built from the same dependencies, so the fragment can obtain its view model.

Right now CommunicationFragmentFactory's get() checks that the module is non-null and then constructs a new CommunicationPresenter. It passes the fragment, loadImageInteractor, evgenCommunicationAnalytics, deepLinkHandler and initialDeepLinkProvider, in that order. The class doc already warns that, despite its name, it returns something other than a fragment. The screen is switching from a presenter to a view model, so what this factory produces has to change. I keep the same dependencies and the same argument order, with analytics before the deep link handler. The new CommunicationViewModelFactory should therefore take a constructor with the same signature the presenter had. That keeps the change small and lets the existing fetch logic stay as it is.

I am not renaming the injection factory itself. Other generated or bound code probably refers to it by name, so I only update the doc comment to say it builds a view model factory. Several other pieces still need a look. The module bindings and the fragment's injection point probably expect the presenter type. The presenter class may become unused. The view model factory must create the view model with these dependencies.

A test should check two things. First, get() returns a new CommunicationViewModelFactory on each call. Second, that factory receives the deep link handler and the analytics object in the right positions.